The mobile signature plugin no longer fits the network API. Request configurations are now generic over the request model, and plugins are expected to check for their header-enum entries instead of the old string keys. The plugin should compile against the new API and keep attaching the optional mobile app id header when a request asks for it.

Today MobileSignatureNetworkPlugin.requestedHeaders takes a non-generic RequestConfiguration. It checks requestedHeaders for MobileSignatureHeaderKeys.signature and calls appIdProvider.getAppId(). The configuration type is now RequestConfiguration<*>, as NetworkContext and ProfilingHeaderPlugin use it, and requests probably list header-enum values such as MobileSignatureHeader.X_MOBILE_APP_ID_OPTIONAL. So the old key check would likely never match. I change the parameter to the star projection, check for the enum entry, and read appIdProvider.appId as a property. This assumes the provider now exposes a property; I still need to check that.

The behaviour should stay as it is. The plugin gives empty headers when it is disabled or the header isn't requested, and an app-id failure falls back to empty headers through HeadersOnErrorFunction, so the outer result is always a success. That differs from the new ProfilingHeaderPlugin, which fails the request. Tests should pin down all four cases: disabled, not requested, requested with success, and requested with an app-id failure.